The HD photo brightness setup still reads exposure data and applies the exposure index through opaque types (f6.d0_2, g0.m_2) with methods like e() and k(). Those types are hard to follow, and they no longer match the rest of the camera code, which now works with CameraX exposure state and camera control. The brightness path should use the same CameraX API as the other brightness and seek-bar handlers, so it is readable and consistent. Behaviour must not change.

Today BrightnessSetupAction2 takes cameraController.getCameraState() as an f6.d0_2. It reads the AE bounds from e().getLower() and e().getUpper(), casts them to Integer, and later stores meritProgress in cameraController.retryCount. After that it calls k(meritProgress) on the g0.m_2 held in cameraController.cameraControl, but only when that field is non-null. The names are unclear, while the sibling handlers (BrightnessSetupAction, SeekBarListener, ValueSeekBarListener, PreviewTouchListener) are moving to androidx.camera.core.ExposureState and CameraControl. So the plan is to type the local as ExposureState and read getExposureCompensationRange(). The control becomes CameraControl, and the call becomes setExposureCompensationIndex. I use fully qualified names instead of imports because that matches the style SeekBarListener already uses. An alternative would be to keep the old types behind an adapter, but that would leave two vocabularies for one concept.

The behaviour has to stay the same. retryCount is still set before the null check on cameraControl. The auto-unboxing in the midpoint sum still throws on a null bound, and that exception is only logged further down. This only compiles if CameraController.getCameraState() and its cameraControl field already return the CameraX types, so those declarations still need a look. A test should pin down that a given range and progress lead to the same seek-bar setup and to one setExposureCompensationIndex call with the stored index. It should also check that a null control leaves only retryCount updated.